The poll-voting use case no longer compiles against the shared models and settings it depends on. Several types it uses have changed their API. The settings user id and the current language are now read as properties. Poll vote and user-answer requests use different field names. The general error result takes differently named arguments. The goal is to bring VotePollUseCaseImpl back in line so the newsfeed module builds again. Voting and adding an open answer must behave exactly as before.

VotePollUseCaseImpl does two things. In vote, it reads the stored user id and returns UserNotLoggedIn if there isn't one. Otherwise it builds a PollVoteRequest from the poll id, the answer ids and the user id. In the user-answer path, it wraps the answer text in a localization tagged with the current language and sends a PollUserAnswerRequest. Both catch blocks turn exceptions into SpaceErrorResult.General, and the error message is computed twice: once for the text and once for the wrapped Exception. The code is written against an older API. It calls settings.getUserId() and resources.getCurrentLanguage(), uses the request fields answers, postId, pollAnswer and text, and uses the error arguments errorMessage and errorException. Those names no longer match the shared declarations. The neighbouring view models and use cases are being moved to the same names, for example userId as a property and throwable in DeletePostUseCaseImpl.

I'll make a purely mechanical rename and change no behaviour. The vote request gets pollAnswersIds. The answer request gets pollId and answer, and the localization gets value. The error result gets message and throwable, and the two accessors become properties. I could take the chance to compute the error message only once, but I'll leave that alone to keep this a rename. The null-user branch and the Unit results stay exactly as they are.

Tests should pin down three things. With no stored user, vote returns UserNotLoggedIn and the repository is never called. On success, the request carries the poll id, the answer ids and the user id in the renamed fields. The user-answer request should carry the current language. A thrown exception should come back as General, with the message and throwable text matching.